The shared helper in NotesUiUtils that every card, page and divider animation uses to build its timing spec has a misleading name. Call sites read as if they open some kind of channel. In fact each call only describes a fixed-duration animation, such as 200 ms to slide in or 150 ms to fade out. Anyone tuning or reviewing a transition has to look up the helper to learn what it returns. The helper should be named for what it builds, and every caller should use that name. Every duration and every transition should behave exactly as it does today.

In this dispatcher, cases 26 to 28 build a card transition with CardsKt.transitionOf. Each one slides in with a spec from NotesUiUtils.createDefaultChannel(200, 0, null, 6), fades in with one built from 180, and slides and fades out with specs built from 150. The three cases differ only in the SignedDivider codes they pass: 4/5, 2/3 and 0/1. The default branch covers every kind from 29 up and every negative kind. It only fades, using 220 to enter and 160 to exit. Every argument list ends in 0, null, 6. My reading is that these are duration, delay, easing and a default mask, so each call is just a fixed-length tween.

The problem is only the name. "createDefaultChannel" suggests a communication or state channel, but the value goes straight into enterSliding, enterFading, exitSliding and exitFading as an animation spec. In one other call site a local variable even holds the result under the type ChannelState, which probably doesn't match what the helper really returns. I want the helper renamed to say it produces a tween, and I want that one name used everywhere.

I could add a well-named wrapper and leave the old function in place, or just put comments at the call sites. Either way, two names would remain for the same thing, and the dispatchers here would keep reading badly. A plain rename is smaller and leaves nothing stale. I'll keep the argument order and values exactly as they are, including the trailing 6. Changing the signature at the same time would mix a behaviour risk into what should be a name-only edit.

A rename touches every caller, not just this file. The keyframes-and-spring case in DispatchingFunction3 needs the new name. There, the declared type of enterSpec must also become the helper's actual return type, or it won't compile. The same goes for the animated divider alpha in GroupPostComponents and the fade pair in ValueConverter. I still need to search the whole project for any other uses. A comment in ValueConverter mentions the old name, and so may others, so those need a look so they don't point at a function that no longer exists. Nothing about the branching changes. Kinds 26 to 28 keep their divider codes, and kinds 29 and above, along with negative kinds, still fall into the fade-only default.

A test should pin down the observable specs rather than the name. For kinds 26, 27 and 28, it should check that the enter slide lasts 200, the enter fade 180, and both exits 150, and that each kind gets its own SignedDivider code for enter and the next code for exit. For the default branch, it should check a 220 fade in and a 160 fade out for a large kind and a negative kind. It would also help to check that the helper, given a duration with delay 0 and no easing, returns a spec with exactly that duration. Then a later change to its defaults would show up.